The withdraw-cash test checks the unbound state only by the visibility flags of two specific views. That does not prove what the user actually sees: only the bind prompt before binding, and only the withdraw form after binding. The test should assert, before and after binding, which part of the screen is really on display.

Right now bindAlipayThenWithdrawPartOfTheBalance asserts that ll_bind has VISIBLE and tv_withdraw_cash has GONE. getVisibility reads only the view's own flag, so a child can report VISIBLE inside a hidden container, and the other way round. The test also never checks the layout after binding. It just waits for et_aliPay_numb to show the account text and then types into et_balance. A screen that keeps the bind button up, or shows both parts at once, would still pass.

I'll switch to isShown, which also takes the ancestors into account, so the test asserts what the user really sees. That also avoids depending on the ll_bind container. Before binding, tv_bind must be shown and neither et_balance nor tv_withdraw_cash may be. After the bind activity finishes and the account is filled in, tv_bind must be hidden and both et_aliPay_numb and tv_withdraw_cash must be shown. These are all test-only changes, but the imports probably need assertTrue and assertFalse, so that needs a look.